NonCancellable's join declares its completion parameter as the project-local Continuation2 rather than Kotlin's standard Continuation. That signature no longer matches the Job contract, and code expecting the real coroutine types can't interoperate with it. The suspend signature should use Kotlin's Continuation, matching the other suspend-style signatures across the codebase.

Right now NonCancellable.join takes a Continuation2<? super Unit> as its $completion. It never touches it: the job never completes, so join throws UnsupportedOperationException saying "This job is always active" instead of suspending. The problem is only the parameter type. An @Override method has to agree with the Job interface it implements. Related interfaces and helpers are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, such as DatePickerDialog.evaluate, PreferencesStore2.fetchToken and the rememberTask overloads in ComposeHelpers2. A stray Continuation2 here would probably stop it from compiling or leave it with the wrong override.

I could keep Continuation2 and adapt at the call sites. That would spread a parallel type through every suspend signature, so I'll switch to the standard type and import kotlin.coroutines.Continuation. The behaviour must not change: join still throws and never suspends. The @Serializer annotation and the cancel handling stay untouched, and I still need to check the other Job overrides in this class. A test should check that join still throws UnsupportedOperationException and that the class compiles against the Job contract.